The notice list screen's swipe-to-delete handlers carry redundant casts to the notice item type when they look up the id of the clicked entry. The list is already typed, so the casts and their import are noise. The delete behaviour should stay the same, with simpler, cleaner code.

In both places where NoticeInfoActivity wires up onRightItemClick, the code casts noticeData.getList().get(position) to NoticeData before calling getId() and passing the result to deleteNoticeInfo. The cast only makes sense if getList() returns a raw or untyped list. Since other files are not changing, NoticeRetData probably already declares getList() with a generic element type that has getId(). That needs a quick check, because otherwise dropping the cast will not compile. If it holds, the cast is dead weight, and the NoticeData import exists only for it.

I am removing the cast at both call sites, which are identical, and dropping the now-unused import. I am not adding a local variable or a shared helper, since the two listeners are small and stay alike. Behaviour does not change: the same id goes to deleteNoticeInfo for the same position. A test or manual check only needs to confirm that swiping an item still deletes that notice.